Our logging facade `AppLog` has piled up several names for the same thing. Info alone can be written as `log`, `i`, `info`, `infoFormat`, `logFormat` or `logWithTag`. Debug has `d` as well as `debug`, and warnings have `warn`, `w` and `warning`. Callers across the app mix these freely, which makes logging calls hard to search for and review. We want one spelling per level: `info`, `debug`, `warning`, `error`. Every caller should use it, and the log output should stay the same.

Right now every alias in `AppLog` is a one-line `@JvmStatic` wrapper around `write` with a fixed level. The info variants pass `Log.INFO`, `d` passes `Log.DEBUG`, and `warn`/`w` pass `Log.WARN`. The tagged overloads all run through `format(format, args)`, except `logWithTag`, which passes its message to `write` as is. Apart from that, nothing separates them except the name. I keep `info`, `debug`, `warning` and `error` because each already has both a message-only and a tag-plus-format overload. The shorter `i`/`d`/`w` forms have only the tagged overload, so they would leave gaps. The same cleanup reaches `CrashReporter`, where `log` and `i` go and `info` stays. It also reaches `Strings`, where `translate`/`localize` go, and `Engine`, where the extra instance getters go.

The callers have to move with this. `logFormat`, `infoFormat` and `logWithTag` become `info`, `AppLog.log` becomes `info`, and `CrashReporter.log` and `CrashReporter.i` become `CrashReporter.info`. That includes `logDebug` in this object. `logDebug` and `WaterLayer` pass a single string to `CrashReporter.info`, so there is probably a one-argument `info` there, but that still needs a look. Java callers reach these through the static forms, so I have to find those as well.

One case to watch is `logWithTag`. It called `write` with the raw message, but `info(tag, format)` sends the text through `format` with no args. A message containing `%` could behave differently depending on what `format` does with it. The same applies to the old single-argument `CrashReporter.log`, which passed its message as a format string. A test should pin each level's output for a tagged call and an untagged call, including a message with a literal `%`.